The month-paging calendar view depends on types with opaque one-letter names for its parameters, pager adapter, day-click listener and cell renderer, plus a one-letter method for turning off clicks. Screens that embed the calendar, such as the sign-in page, have to pass parameters and implement the day-click callback under these unclear names, which makes the widget hard to use and maintain. The calendar should expose and use descriptive names throughout, and its behaviour should not change: month paging, day rendering, display-only mode and click handling all stay as they are.

CalendarView holds its settings in a field of type c. It builds a b_2 pager adapter inside refreshAdapter and takes a MonthView.a_2 as its click listener. Its default rendering comes from `i cellRenderer = new f(this)`. Display-only mode reaches the adapter through a method called just `a`. None of these names says what the type does, so anyone reading refreshAdapter or implementing the listener has to open each type to find out. Comments next to the fields would not help the call sites in other screens.

I'm renaming the types to CalendarParams, MonthPagerAdapter, MonthView.Listener, CellRenderer and DefaultCellRenderer, and the display-only setter to setDisplayOnly. CalendarView's public setters setCalendarParam and setListener keep their names and only change their parameter types. refreshAdapter keeps its order: it makes a fresh adapter, applies displayOnly, sets it on viewPager and then restores the current page. The existing comment still applies: displayOnly is read only at rebuild. The adapter decides whether cells get the listener when it builds each MonthView, so a later setDisplayOnly call waits for the next refreshAdapter. I'm keeping that as it is.

Every implementer and caller outside this file has to move to the new names. The sign-in screen's listener is one; other references across the project still need a look. Tests should pin down a few things. With displayOnly on, no cell gets a click handler. With it off, handleClick fires only for selectable cells, meaning this month's days up to today. The last page shows the current month. Day states for wrong, right and signed dates come out as they did before.